The local stats store is still unwired. StatsRepository runs with no backing store even when `xmediator_stats_local_enabled` is on, so waterfall results are never kept per placement and never come back as the placement's history. It should persist results and return that history when the toggle is enabled.

Today SessionStats2 only declares saveEvent, rotateOldEntries and loadStats, and its doc says the implementation, LatencyTracker, is not in the build yet. So StatsRepository runs without a delegate, the same as with the toggle off. LatencyTracker exists, but it is public, implements only SessionChangeObserver, and takes its own WaterfallResult type. StatsTask and WaterfallFetchLambda call queryHistogram and clearSession on the delegate, and the interface does not declare those.

I'll make LatencyTracker internal and have it implement SessionStats2. I'll add queryStats and clearSession to the interface, returning plain maps so that StatsTask and WaterfallFetchLambda can drop the Histogram and StatsSession types. A factory goes on the companion, so the repository gets a tracker from it, or null while the toggle is off. I prefer that to having the repository construct LatencyTracker directly.

The initializer has to fill SessionParamsRepository before it calls initSessionDelegate, because deleteExpired reads the cutoff from there. loadStats caches each placement's result, so the test should poll. It should check that saving two results for "p-1" updates hist_cpm_last and hist_impression_count, and that statsDao returns the newest row first.